The bus line homepage screen still gets every resource it uses through the scheduled-bus module's own holder class, ScheduledBusRes. That covers its layout, view ids, strings, colours and tab icons. Other screens in the app are moving to the single shared R class of com.obvoto.careasy, and this screen should do the same. The aim is one consistent way for all screens to reach resources, with no per-module wrapper in between. Behaviour must not change. The same tabs, icons, colours and titles appear, and the same fragments load into the homepage container.

Right now BusLineHomepageActivity resolves everything through ScheduledBusRes. It calls setContentView with ScheduledBusRes.Layout2.car_easy_bus_line_homepage_activity. The tab groups, images and texts come from ScheduledBusRes.Id. Strings such as bus_main, bus_line_ticket and scheduledbus_take_history come from ScheduledBusRes.StringRes. The colours c7 and color_4897FF come from ScheduledBusRes.ColorRes, and the tab icons come from ScheduledBusRes.mipmap. The same ids also drive the tab logic. onViewClicked and updateTabs compare view.getId() against ScheduledBusRes.Id.tab_bus_gp and tab_ticket_gp, and showFragment adds fragments into ScheduledBusRes.Id.homepage_container.

The need comes from the wider move. Activities elsewhere are dropping their module-specific holders and importing com.obvoto.careasy.R directly. The order screen drops OrderResources and R2, the dispatching screen drops DispatchingResources and R2, and the bus ticket details screen drops ScheduledBusRes. If this screen keeps ScheduledBusRes, the project ends up with two ways of reaching the same resources. The wrapper would also have to stay alive just for this screen. So I am replacing the import with com.obvoto.careasy.R and switching every reference to the matching standard R nested class: Layout2 becomes layout, Id becomes id, StringRes becomes string, ColorRes becomes color, and mipmap stays mipmap.

I am not keeping the holder and pointing its fields at the new R, because that keeps the indirection the other screens are removing. I am also not keeping a mixed approach where some constants go through the wrapper. A straight, name-for-name swap is the least risky option. The main thing to verify is that each ScheduledBusRes constant really maps to the resource of the same name. If the holder renamed anything, the wrong drawable or string would load without any error. I will check the holder's definitions against the resource names before relying on the swap. The ResourceIds import from the busnew bean package stays as it is; whether it belongs to the same scheme probably needs a separate look.

One edge case is whether the R ids are compile-time constants. This activity compares ids with if/else rather than switch, so it works either way. The other screens put R.id values inside @BindView annotations, which needs constant values. That suggests these R fields are final in the module that compiles this code, but that is a build-setup question worth confirming. The startup path stays the same: tabBusGroup.performClick() still sends the initial tab through onViewClicked, so icons, title and fragment still move together. The StatService event label still comes from bus_main. Calls to getResources().getColor keep their current form.

Beyond this file, the bus ticket details activity and the order and dispatching screens are getting the same treatment. Any other remaining users of ScheduledBusRes, OrderResources, DispatchingResources or R2 probably need converting too before those holders can go. Resources that live in module res folders must end up in the R class being imported, or compilation will fail. That failure at least makes missing ones easy to spot.

A test should open the homepage and check the line tab first. It should show car_easy_shuttlebus in color_4897FF, the ticket icon in its unselected state, the history entry hidden and the title bus_main. After tapping the ticket tab, the icons and colours should swap, history should become visible, the title should read bus_line_ticket, and TicketPageFragment should be inside homepage_container. Switching back should show the existing BusLinePageFragment again rather than adding a second one.